Biking workouts report average and maximum speed ten times too high. The biking mapper sends the raw summary speed values, but the cycling mapper and the other mappers divide the same getters by 10. The biking speeds should be scaled the same way, so that they appear in the correct units and agree with cycling data built from the same summary fields.

In FitnessDataMapper, the biking mapping reads activitySummary.getAverageSpeed() and getMaximumSpeed(), casts them to double and passes them through unchanged. A comment there even calls out that this skips the divide-by-10 the other mappers use. The cycling mapping calls the same shared speed getters on record.getSummary() and divides by 10.0. Its comment points out the mismatch with mapBiking. So the raw values are probably stored in tenths of a unit, and biking is the odd one out, reporting speeds ten times too large.

The fix is to divide both biking speeds by 10.0, matching cycling. I use a floating-point literal so the result keeps its fraction instead of being truncated by integer division. That also makes the explicit double cast unnecessary. Distance, activity time and cadence keep their existing int casts, since only speed carries the scaling. I rewrite both comments so they describe the behaviour the two mappers now share, not a discrepancy. A test should feed a biking summary with known raw speeds, for example an odd value like 125. It should assert the mapped average and maximum speeds are 12.5-style values, and that the same summary mapped as cycling gives identical speeds.